The presenter behind the edit-address screen is named AddressPresenter2. The "2" says nothing about its job, which is loading the province list and submitting addresses for this screen. It should carry a name that matches the screen it serves, so readers can find it and tell it apart from other address presenters.

EditAddressActivity builds its presenter in initView by passing itself, as a ProvinceEditView, to AddressPresenter2. That class extends BasePresenter and implements ContactCallback. It keeps the view in a WeakReference, and its callbacks read that reference again each time and do nothing if the view is gone. The class header says it handles the province list and address submission. None of that is the problem. The problem is the numeric suffix, which gives no hint that the class belongs to the edit-address flow. A pure rename fixes it: the class becomes EditAddressPresenter with the same constructor and behavior, and its file moves to match.

In this activity only the import and the constructor call need updating. The declared type of the presenter field still needs a look, because it may name the old class. I also need to search the project for any other reference to AddressPresenter2, such as other activities, tests or reflection-based lookups, and update them, or the build fails. No behavior changes, so the check is that the project compiles and that the edit-address screen still loads provinces and saves addresses.